The address row lambda ignores the integer passed to its constructor. That integer is the defaults mask, so rows whose modifier was left out are not set up with their default. The row needs to honor the caller's defaults so omitted parameters take their default values again.

Right now LabelTextContent stores the label, value, enabled flag and modifier, but it drops the constructor's int `i`. invoke then calls the static WalletAddressRow.AddressRow with those four values, the composer and the force-recompose bit from j5.b(1). The comment there even says the int is not stored. Because that int is the defaults bitmask, the composable can never learn which arguments were omitted. A null or placeholder modifier is then used as-is instead of being replaced by its default.

My fix is to keep `i` in a final field named defaults. I'll pass it as the last argument and call AddressRow through WalletAddressRow.INSTANCE with the extra parameter. I'm routing through INSTANCE because I expect the member form with the defaults mask to be the one that exists. That still needs a look in WalletAddressRow to confirm the signature and the argument order of changed and defaults. The changed value itself stays j5.b(1).

A test should build the lambda with a nonzero mask and check that AddressRow receives that exact value. It should also confirm that a zero mask passes through unchanged.